The PV usage card can show mixed or stale data when the current location changes. Production flows started for an earlier resolution keep emitting alongside the ones for the new resolution, so the card flips between results. Only data for the latest location's production resolution should reach the card, so it reliably reflects the current location.

Right now the use case maps each emission of getCurrentLocationFlow to a production resolution, falling back to Resolution.FOURTH_HOUR when none is set. It then uses flatMapMerge to start a production flow from getProductionDynamicUseCase for that resolution. flatMapMerge keeps every inner flow alive, so after a location change the flows built for the old resolution go on emitting. Their PVUsageCardData interleaves with the new results, and the card can show values computed at the wrong resolution. The doc comment on invoke already describes this interleaving.

The fix is to switch to flatMapLatest, which cancels the previous inner flow whenever a new resolution arrives, and to update the import and the comment to match. Repeated emissions of the same resolution now restart the inner flow. That is probably acceptable, and adding distinctUntilChanged could be considered. A test should send two locations with different resolutions and check that nothing from the first resolution is emitted after the second one arrives.